The analytics tracker schedules its event and page-view logging on a scheduler reached through an unclear name, `b_2.e()`. Other files are moving to the standard RxJava 3 Android names. This file should match them so readers can see which thread the logging runs on. Behaviour must not change.

Today the method that tracks an action and the one named `decrypt` each log with `Log2.debug` where needed. Each then wraps `logEvent` or `logPageView` in `Completable.fromAction` and subscribes on `b_2.e()`. In the files changing alongside this one, `pq.b_2.e()` and `pq.AndroidSchedulers.e()` become `AndroidSchedulers.mainThread()`. The presenter comment that mentioned "the scheduler from pq.b_2.e()" now says main thread. So I am confident that this call is the Android main-thread scheduler, and switching to the named `AndroidSchedulers.mainThread()` keeps the same thread.

I don't want to move the logging to a background scheduler here, even if that seems attractive. This is a naming cleanup, and changing threads would alter behaviour. The `Completable` import still comes from the `rx` package. That is worth checking, to make sure its `subscribeOn` accepts the RxJava 3 scheduler. A test should subscribe to both returned Completables with the main-thread scheduler overridden. It should then assert that `logEvent` and `logPageView` run only after subscription, and on that scheduler.